SendingFragment still imports its view helpers (input mask, non-empty text, snackbar, visibility) from an old helpers package that is going away. It should use the shared UI helper package like the other screens, and its presenter should be reachable from outside the class.

SendingFragment pulls applyInputMask, showNonEmptyText, showSnackbarWithDefaults and visibilityOrGone from the bare helpers package. The other fragments and BankCardInputView are being moved to app.ui.helpers, where showNonEmptyText is reached through TextViewHelpers and the visibility helper is named setVisibleOrGone. I will point these imports at app.ui.helpers. Rather than renaming every call site, I will import setVisibleOrGone under the alias visibilityOrGone, which matches how the sibling files alias it as showIfTrue or setVisibility. Whether setVisibleOrGone has the same signature as the old visibilityOrGone still needs checking, and so do applyInputMask and showSnackbarWithDefaults in the new package.

I will also drop private from presenter so the moxy-backed presenter can be reached from outside, as the other fragments now do. Compiling the module is the main check. A test should pin down that visibility toggling and the input mask still behave the same after the move.